The binding classes for the sign-up, profile and interests screens are out of step with the adapter and included-layout types they use. Each picks a spinner position through a class that sits with the progress adapters. The sign-up binding also types its included loader as a different binding class. Spinner selection should come from one clearly named spinner adapter, and the loader should be typed consistently, so these screens compile against one set of names.

Right now SignUpBindingImpl imports ProgressAdapters and calls ProgressAdapters.setSelection on countrySpinner when dirty bits 0x90020 are set. The interests binding calls ProgressAdapters.setSelectedIndex for the same kind of job, so one operation goes by two names, both on a class named for progress. The included loader at bindings[13] is held as LoaderScreenBinding, while the profile binding is switching its own loader field to LoadingBinding. I want a single spinner adapter, exposed under the JVM name SpinnerBindingAdapters, with one setSelection(Spinner, Int) bound to the "selection" attribute that just calls spinner.setSelection. Every binding should point at that. I could keep ProgressAdapters and add an alias, but the odd name is what leaves the two variants drifting apart, so I'd rather move the callers.

In this file that means swapping the import and the call at the 0x90020 branch, and retyping mboundView00 and its cast to LoadingBinding. setContainedBinding stays as it is. The other bindings need matching edits, and any remaining ProgressAdapters callers and layouts still need a look. A test should check that an update to the selected-item LiveData moves countrySpinner to that position, including position 0. It should also check that the included loader still inflates and rebinds with its host.